The plate-number handler won't build against the current UI and logging utilities. DisplayUtils is now imported from a util package instead of the old display package, and the logger's error method is renamed. The handler needs updating so the report screen's plate picker keeps compiling and logging read failures.

PlateNumberHandler imports DisplayUtils from com.bririrex.app.ui.display. When it reads the plate asset through a BufferedReader, it reports an IOException with Logger.error, and the finally block closes the reader quietly. The surrounding code now uses com.bririrex.app.ui.util.DisplayUtils. For example, TypeHandler and the new ReportEditActivity import it from there. Logging calls elsewhere use short names: Logger.i for info and Logger.e for errors, seen in CityMapLoadTask, TrafficAddressTask and AddressLookup. So this handler is probably the odd one out and would fail to compile.

The fix is mechanical. I repoint the import and replace Logger.error with Logger.e, passing the same tag and exception. The parsing, the PlateNumber construction and the closeQuietly cleanup stay as they are. I should not add a compatibility alias in the logger. Every other caller has moved, and one naming convention is cleaner. Any remaining callers of the old names across the project still need a look.

The test that matters is that the handler compiles and still loads the plate list. A read failure should be logged under the "PlateNumberHandler" tag and not thrown.